The My Team landing theme wrapper no longer builds against the updated design system, which changed how the window size class is obtained and how it is passed to the theme loader. It needs to compile again, and these composables should stop being public module API.

Right now MyTeamLandingThemeLambda shows its content as is for index 0. For any other index it fetches AppTheme.getTheme(), computes the window size by calling calculateWindowSizeClass(fragment.requireActivity()), and passes that value to AppTheme.LoadTheme under the windowSizeClass argument. The design system now exposes calculateWindowSizeClass as an extension on the activity, and LoadTheme now names that parameter windowSize. So both call sites have to move to the new forms. I keep requireActivity(), which still throws when the fragment is detached, so that behaviour does not change.

The settings content has the same pattern and needs the same edit. The matching content lambda also has to follow the renamed EmptyState parameters: resId, body, primaryButtonClick and secondaryButtonClick. I'm also making these composables internal. They are only helpers for the fragment and the settings activity, so I check that nothing outside the module calls them. There is little runtime logic to test. A compose test could confirm that index 0 renders the content without the theme and that any other index renders it themed.